Difficulty is passed around and checked as bare integers. The menu sends 1 to 4, the game activity defaults to 1, and bomb selection, scroll speed, explosion size, drop delay, the upgrade dialog and leaderboard submission all compare against those literals. A reader cannot tell which mode a number means without hunting for comments, and a typo would go unnoticed. Each mode should be referred to by a clear name everywhere it is chosen or checked, with game behaviour left exactly as it is.

In this file, the bomb-weight setup switches on `difficulty` with `case 1` and `case 2`. The first-bomb logic checks `GameView.getInstance().getDifficulty() == 1` to force a specific bomb type for levels 2 to 7, and checks `== 2` to force a DiggerBomb at level 4 and a StompBomb at level 8. Only comments say that 1 means easy and 2 means normal. The same literals show up in Ground, HEBomb, MobBomb, LeapBomb, Player, LevelCompleteFragment, BombsActivity and MainMenuActivity. The boss modes use 3 and 4.

I'll put named int constants on GameView for easy, normal and the two boss modes, and use them everywhere. GameView already owns `getDifficulty()`, so it is the natural place for them. An enum would read better, but the value goes through an Intent extra as an int and through `getInt` with a default. It also sits in `switch` statements, and compile-time int constants remain valid case labels. Constants keep all of that unchanged and avoid a conversion step. Their values must stay 1, 2, 3 and 4 so that the intent extra and any stored state stay compatible. I still need to check other places that may use the literals, such as GameView itself. A test should confirm that each mode from the menu still produces the same weights, speeds and leaderboard routing as before. Forced first bombs and the level-10 upgrade rule on easy should be checked too.